CardPresenter still models its optional values with the unclear `agly` type. It uses the `agki.a` empty instance and the cryptic `g()` and `c()` accessors. The `ContentPresenter` interface now declares `getPrimaryState`, `getSecondaryState` and `getStatus` as returning Guava's `Optional`. CardPresenter's overrides must match that, or the project does not compile. The presenter's held load task should also be expressed as a Guava optional, so that its presence check and value access read plainly. Nothing about when the listener is resumed or destroyed should change.

Today CardPresenter keeps `loadTask` as an `agly`. It starts as `agki.a` and is reset to `agki.a` in the block that clears `pendingCancel` and `loaded`. It is filled through `agly.i(...)` with either a `NavigationWebViewClient` or whatever `SessionController.createRequest` returns. In `onStateShown` and at the end of the load path, the presenter checks `g()`, then casts `c()` to `WebViewClientListener` and calls `onResume` or `onDestroy`. `getPrimaryState` and `getSecondaryState` both return `agki.a`.

The immediate need is the interface. `ContentPresenter` now returns Guava `Optional` from both state getters, so an override typed as `agly` no longer matches. Other call sites are moving the same way: FilterPredicate3 replaces `g()` with `isPresent()`, and ReelFunctionDispatcher, OfflinePlaybackLogger and PrefetchResultListener replace `g()`/`c()` with `isPresent()`/`get()`. From that usage, `agly` is probably Guava's `Optional`, `agki.a` its absent instance, and `agly.i` its `of`. I map them that way. `absent()` takes the place of `agki.a`, `of` replaces `agly.i`, `isPresent` replaces `g`, and `get` replaces `c`.

This file already uses a bare `Optional` for `pendingCancel`, assigned from `Optional.empty()`, which is the java.util type. Importing Guava's `Optional` would clash with that name. I therefore spell out `com.google.common.base.Optional` fully at each use, rather than rewriting `pendingCancel` or touching its callers. Converting everything to java.util.Optional is not an option, because the interface and neighbouring code have settled on Guava.

One edge case: `of` rejects null. If `createRequest` could return null, the load path would now throw. I need to check whether `agly.i` behaved the same way; if it is Guava's `of`, nothing changes. The comment before the destroy step says `onDestroy` runs whenever `loadTask` holds a listener, whether or not a load happened. That behaviour must stay: the reset path sets `loadTask` to absent, and the destroy check keys only on presence. `getStatus` is declared on the interface but not overridden here. The interface comment says BasePresenter supplies defaults for listeners, details and status, so BasePresenter's return type probably needs the same change. Any other presenter implementing these getters does too.

A test should cover a few things. A freshly built presenter's `getPrimaryState` and `getSecondaryState` should report not present. After the reset path, `loadTask` should be absent. When a listener has been set, `onStateShown` should call `onResume` on it exactly once, and with no listener it should call nothing. Compiling against `ContentPresenter` is itself a key check.